When the judicial activity filter sheet is reopened with earlier selections restored, the selected/unselected state does not match the restored indices. After the sheet is confirmed, the object still holds the view, context, dialog and adapters. The restored state should match the selections, and closing should release those references.

When the hashmap holds "isinquest" or "havekey", the code restores select_tag/select_old and select_tag_key/select_old_key to those indices. Otherwise it resets them to -1. The companion flags aBoolean_select and aBoolean_select_key are not touched at that point, so they can disagree with the restored indices. I derive each flag directly from its index being other than -1, right after each restore. A separate toggle would drift again. The -1 sentinel case is the main one to cover: a missing key must leave the flag false.

In the confirm handler the sheet is dismissed, but view, context, dialogView, tv_ok, both RecyclerViews, both adapters, shareBottomPopupDialog and morepopupfour stay referenced. That probably keeps an activity alive if this object outlives it. I null them after dismiss, whether or not a listener was called. Anything that later touches these fields would then hit null, so any reuse of an instance after confirm still needs a look. A test should check that the flags match restored and absent keys, and that the fields are cleared after confirm.